The family settings screen drives the shared group settings fragment through calls that no longer fit how that fragment is being reorganized. Family settings should still open in family mode, load from the intent, and save when the user taps save, like before.

Right now FamilyInfoSettingActivity loads the GroupSettingFragment from the layout, calls init() on it, passes it the intent through handleIntent, and on a tv_save_family click calls saveSettings(). The fragment is shared between group and family screens. A bare init() gives no hint that this screen wants family behaviour, and saveSettings() is vague about what gets saved. I'm reworking the fragment so the caller states its mode outright and saving is named for what it does. That means this activity has to switch to setAsFamilyType() before handleIntent, so the intent is read in family mode, and to saveGroup() on save.

I'm keeping the order as it is (set the type first, then handle the intent) because the intent handling probably depends on the mode. The fragment's own code, and any other activities that host it and still call init() or saveSettings(), need a look and the same update. A test should check that opening family settings shows the family fields and that tapping save persists them.